MBDAddOptionComponent no longer builds. It still imports ButtonStyle from the old button package and the child-state helpers from the savedstate package. It still reads the Option model through label and text.text. It also calls the old applyStyle button API. The shared button style type, the state helpers and the Option model have since moved or been renamed. The component needs to follow them so that it compiles again. It should still show the option text and button label, keep the primary button colours, and keep saving and restoring its child view state.

Right now the component imports ButtonStyle from `button`, and restoreChildStates and saveChildStates from `savedstate`. In bind it reads model.label and model.text?.text. setButtonText calls applyStyle with named colorRes and disabledColorRes. The other mappers and adapters now build ButtonStyle from `buttons` with text, backgroundColor and pressedColor. DetailsUiMapper, for example, builds an Option with text and styleAttributes. So the Option model probably now holds the display string in text and the button style in styleAttributes. I will bind with setText(model.text) and setButtonText(model.styleAttributes?.text). Buttons elsewhere now go through bindModel, so I use bindModel here too and drop applyStyle.

The state helpers now come from app.ui.state, next to SparseArraySavedState. Their call shape seems to have changed from taking the view explicitly to being called on the receiver. I will call saveChildStates() and restoreChildStates(it) with no explicit `this`. I still need to open their definitions to confirm they are extensions on ViewGroup, or a close type, that this ConstraintLayout satisfies. Otherwise I would get a silent overload mismatch or a compile error.

The colour mapping needs care. The old disabledColorRes held mbd_bo_primary_alpha_50. In the new style the same resource goes into pressedColor, matching what the other call sites now do with their alpha_50 colour. I am keeping that same pairing on purpose, but I should check whether the disabled look still comes from somewhere else in MBDButtonComponent. The direct text assignment after styling stays as it is. A test should check three things. First, binding an Option puts text on the label and styleAttributes.text on the button. Second, a null styleAttributes leaves the button text null without crashing. Third, child states survive a save and restore round trip through SparseArraySavedState.